Voice bill parsing goes wrong when the recognized text has a dot that is not part of a number. A lone dot or run of dots can be taken as the quantity, and the item name and unit come out garbled or empty. The parser should pick a real numeric run, cut the text literally around it, and leave the unit unset when nothing follows the quantity.

In VoiceBillPresenter the matcher loop keeps the last match as `num`. The pattern evidently allows dots, so a match made only of dots, such as the trailing period speech recognition often adds, can overwrite a real quantity found earlier. The text is then split with `s.split(num)`, which treats `num` as a regex, so "." matches every character and the name is wrecked. `split` also cuts at every occurrence of `num`, not just the quantity, and it drops trailing empty strings, which is why the unit check depends on `ss.length`.

I'll skip any match made only of dots inside the loop. Then I'll find the last occurrence of `num` with `lastIndexOf`, take the text before it as the name and the text after it as the unit. Quoting `num` with Pattern.quote would fix the regex issue, but it would still split at every occurrence. Because the two-part cut always yields two strings, I'll set the unit only when `ss[1]` is not empty. A name can still be empty when the text starts with the quantity. VoicePurchaseActivity has the same match loop and needs the same dot filter. Tests should cover "苹果3斤。", "苹果1.5斤", a quantity at the end, and a dot-only utterance.